When I open another user's profile, the journey tab lists their reviews and photos, but the "no journey" empty-state texts can still appear next to the list. The photos tab has the same problem: its no-data hint can show beside a full grid. A profile with content should never also say it is empty. That looks broken and misleads people about the user's activity. The empty-state block and its texts should appear only when there is nothing to list, and stay hidden once real items load.

Today the user profile test only checks the header: name, description, summary and the top reviews list. Nothing checks the journey tab. Seeing empty-state texts beside loaded items suggests that rlNoData, tv_no_journey and subtextNoData are probably shown by default or set visible when loading starts, and are not all hidden again when results arrive. Some code path likely toggles only one of them. The photos tab seems to share the subtextNoData pattern, so its fragment probably needs the same treatment. I'd make each empty-state view follow the actual item count instead of patching one view. Otherwise a sibling hint can still slip through.

The test has to wait for data. The journey adapter appears to hold more than nothing even before results arrive, likely just the footer. So I wait until the count is greater than 1, then require exactly 4 rows: Budi's two reviews, his one photo, and the footer. I also check that "Warung Sate Menteng" and "Sakura Ramen" appear among the row texts.

I take the RecyclerView's parent as the tab root. On it I assert that rlNoData is GONE. For tv_no_journey and subtextNoData I use isShown rather than their own visibility, because a text inside a hidden container is fine. What matters is that nothing is visible to the user. The photos test gets the matching isShown assertion on subtextNoData once the grid has its one item. The reverse case, a user with no journey, should still show the empty state, and I'll look at whether an existing test covers it.